Request payloads are serialized in some places with JsonUtil.toJson2 and elsewhere with JsonUtil.toJson. Examples are the login request and the QQ open-code check in the login screen. Every call site should use the single toJson serializer, so request JSON is built one consistent way across the app.

The login screen serializes its login param with JsonUtil.toJson2 before handing it to AccountRequestHandler.requestWithLoginParam. It does the same for the IS_OPEN_CODE_EXIT body in the QQ path before sendWithParam. The same toJson2 call appears in many other places: RequestParam, AccountRequestHandler, BaofuPayRequestHandler, the deposit and activation modules, the registration and password screens, a log line in BBSPostDetailActivity, and a login test. Two serializers mean two possible JSON shapes for the same request objects. I'm settling on toJson everywhere.

Swapping each call to toJson keeps the arguments and the handler calls as they are. Only the serializer changes. That is simpler than reworking the helper or touching the request handlers. The risk is output differences, such as null fields, field naming or date formats. I still need to compare the two helpers to confirm the server accepts toJson's output.

Every toJson2 caller has to move at once, the test included. After that, toJson2 can probably go away. The login test that sends ApiRequest.LOGIN with toJson should still reach success and not failure.